The SDK-init failure handler is out of step with the rest of the ad-quality bridge. It files its bookkeeping under the network config's `id`: the pending check, the results map, the logger lookup and the failure notice all use it. So its entries may not line up with those written elsewhere. It also builds its "requires newer SDK" message and its final report through older helper names. The handler should key everything by the config's key and use the same message-building and failure-reporting helpers as the other tasks. Then a network's init failure is recorded, reported and deduplicated consistently.

Today the task reads the manager's pending map under a lock. If that map has no entry for `trackingManager.config.id`, it takes the `initListener` and returns if it is null. Otherwise it posts a `FailureTask` with that id at `LogLevel.ERROR`, builds the session JSON with a false flag and stores it in `results` under the id. It then fetches the tracker's logger by the id and stores the formatted status, possibly null, in `pending` under the id. When the entry requires a newer SDK, it also calls `adQualitySdkInitFailed` with `AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK` and a message assembled via `finishMessage`. Last, it logs through `logEvent` with the status, no throwable and the flags true, true, false.

The problem is the key. If other parts of the bridge read and write these maps by `config.key`, the check here never sees their entries, and the entries written here are probably never found. Every lookup in this method has to move together: the pending check, the `FailureTask` argument, `results.put`, `getLogger` and the final `pendingAfter.put`. If only some of them move, the dedup check and the stored entries stop agreeing with each other. That is worse than today.

Elsewhere, the separate string-assembly helpers (`buildMessage`, `finish`, `buildKey`) are becoming one `buildString` with the same argument shape. Error reporting with the six-argument form goes through `reportFailure`. So I switch `finishMessage` and `logEvent` here to those, keeping the arguments as they are. I also update the two settings and tracking-manager accessors used in the message, to `getInstanceId` and `prepareAdUrl`. I still need to confirm that they return the values this message is meant to carry, and not something with side effects. `prepareAdUrl` in particular needs a look before I rely on it inside a log string.

The null-logger case stays as it is, and `status` may still be null when it is stored and reported. A test should drive a failure for a config whose key and id differ. It should assert that `results` and `pending` hold entries under the key, and that the listener gets the key. It should also check that a second run finds the pending entry and does nothing.